In ScopedCloseTask, the focus step calls `tracker.a()` on the FocusRequester. The nearby comment also points failures at "c_2.l". Neither name says what the call does. The focus request should go through a clearly named call, and the comment should match, so that readers and the build can rely on the code.

Today the task returns unit unless `skipOnFail` is false and `config.visible` is true. In that case it calls `tracker.a()` on the `FocusRequester`. Any throwable from that call goes to `kotlin.ResultKt.createFailure` instead of propagating. The method name `a()` is unclear, and the comment's mention of `c_2.l` does not match the `createFailure` call that actually runs. My plan is to route the call through `app.compose.FocusRequests.requestFocus(tracker)` and reword both comments to say `requestFocus` and `createFailure`.

I am keeping the guard condition and the try/catch exactly as they are. Failure handling stays the same: errors are still swallowed into `createFailure`. I need to confirm that `app.compose.FocusRequests.requestFocus` exists and calls through to the requester's real focus request. If it does not exist, I have to add it. A test should check two things: focus is requested only when `skipOnFail` is false and `visible` is true, and a throwing requester does not make the task throw.